The theme view models reach the default theme through an accessor that no longer matches how the model package exposes it, so they need to use the current getter. Separately, `launchSafely` should be defined on the Kotlin theme view model instead of the Java `ScopedViewModel`. It must keep its behaviour: run work in the view model's scope, and log a failure and post it to error.

Today `ThemeViewModel2` seeds `theme`, falls back in `getThemeOrDefault`, and replaces a null in `setTheme` using `defaultThemeResource`. `MainViewModel` and the coroutine helper for `selectThemeCoroutine` use the same accessor. I switch all of them to `getDefaultThemeResource()` through `DefaultValueKt`, calling it at each use site. The fallback rules stay the same: a null theme still becomes the default. The same sweep in `MainViewModel` turns the `toDomain`/`toResource` extension calls into plain calls on `NoteKt`/`ThemeKt`. It also replaces `toDate()` with `.date`. I still need to confirm `.date` returns a `Date` there.

For `launchSafely`, the Java version in `ScopedViewModel` routes through the five-argument `launchSafely` with `ViewModelKt.getViewModelScope(this)`, `exceptionHandler` and `CoroutineStart.DEFAULT`. In Kotlin, `viewModelScope.launch(exceptionHandler, block = block)` does the same job, since the default start is already DEFAULT. That lets me drop the `ViewModelKt` import from the Java class. The method now lives only on `ThemeViewModel2`. I still need to check whether any other `ScopedViewModel` subclass calls it. I also need to check that `exceptionHandler` is visible to subclasses. A test should check two things: a throwing block launched this way is handled by `exceptionHandler`, and the crash does not propagate. Another should pin that `setTheme(null)` yields the default resource.